Error-text lookup and error display are split across several helpers living in different packages. ErrorMessageMapper, the ui.utils version of AppShowErrorHelper, and SnackbarContainerProvider are all in use. Fragments should resolve error text and show errors through one consolidated helper in all.me.app.ui.error, so that call sites stay consistent.

In this fragment's onError, the WRONG_CODE and TOO_MANY_REQUESTS branches clear the code input. They then set errorTextView.text from ErrorMessageMapper.getErrorText(errorCode). Every other code falls through to super.onError. The error helper is being consolidated into all.me.app.ui.error.AppShowErrorHelper. That object already exposes getErrorText directly, as its own dialog code and PhoneInputFragment's new call show. So the right fix is to switch the import and call AppShowErrorHelper.getErrorText. Keeping a separate mapper alive would leave two paths to the same text.

The branch logic and clearCodeInput stay exactly as they are. Only the source of the string changes. Across the project, the other fragments need the same import move away from all.me.app.ui.utils, and their SnackbarContainerProvider casts become ViewProvider. Any remaining ErrorMessageMapper references probably still need a sweep. A test should check that WRONG_CODE clears the input and shows the same text getErrorText returns.